The view binding for the index detail list looks up every child view, and inflates its layout, through bare integer literals such as 2131298220 and 2131494573. Those numbers only match the compiled R class by chance. Once resources are added or reordered they silently point at other views or layouts, and a reader cannot tell which view each lookup means. The wanted outcome: the binding refers to its views and layout by resource name, so it keeps working across resource changes and can be read. This fits the same cleanup happening in the other bindings, popups and title-bar code.

Today IndexDetailListBinding.bind walks a nested chain of findViewById calls. For each one it stores a numeric id in the local `id`, casts the result to the expected type (RecyclerView, several LinearLayouts, ChildLoadingView, TextViews and plain View dividers), and moves on only if the result is not null. The variable `id` matters beyond the lookup itself. The class comment says a missing child's resource name ends up in the failure message, so `id` must always hold the id that was last searched. Inflate likewise passes a hard-coded layout number to the inflater.

The problem is that all of these are raw generated resource values. Aapt assigns them and does not keep them stable. As soon as the resource table changes, any of these literals can resolve to some other view. That view would produce a ClassCastException or a false "missing view" error, or quietly bind the wrong widget. I want each literal replaced by the matching R.id or R.layout field, with com.fenveto.R imported as the other binding classes are doing. The names come from the resource table: list_6, left_2, ll_left_content, ll_month_zf, ll_week_zf, loading_view, index_detail_list_binding_view and its _2 and _3 variants, value_2, subtitle_3, top_2, middle_2, and the layout view_index_detail_list_binding. Some of these names are unclear: the local called center maps to ll_left_content, right maps to ll_month_zf, and bottom maps to ll_week_zf. I keep whichever resource each number currently resolves to, not what the local variable name suggests, because renaming resources is a separate concern.

I am deliberately not restructuring the nested null checks into a labelled-break form like RecyclerListBinding2 uses. I also leave the early RelativeLayout cast of the root as it is, so the order of checks and the error behaviour do not change. Only the source of each constant changes. Since R fields are compile-time constants in an app module, the bytecode is probably identical as long as the names map to the same values. Any mapping mistake will surface as a wrong view, not as a compile error, unless the name does not exist.

The other bindings, popup styles, ToastUtils and title-bar back-icon calls are being converted in the same way, and the remaining files with literals still need a look. A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should also confirm that removing one child yields an error naming that child's resource entry.